When a member's itinerary file downloads, its saved name is built by a call to an oddly named helper imported from a Compose layout package. That helper has nothing to do with file names. The saved name should simply be the file's name followed by its extension, with no layout dependency.

In `getTravelScheduleMemberFileDataOnApiSuccess`, the saved file name comes from `e1_2.o(sourceData.fileName, sourceData.fileExtension)`, imported from `androidx.compose.foundation.layout`. It is unclear what `o` does. A string helper on a layout class is the wrong place to get a file name from, and it ties this IO path to a UI package for no reason. The code itself already says what the name should be. The `when` branch matches on an exact ".jpg", so `fileExtension` is probably stored with its leading dot. Joining `fileName + fileExtension` directly should then give names like "report.jpg" without any helper.

I'll drop the import and build the string inline. I won't write a new utility for a single concatenation. The writer choice stays as it is: only an exact ".jpg" goes to the JPEG writer, and everything else goes to PDF. I still need to check whether any caller sends an extension without the dot, because that would produce names like "reportjpg".

A test should pin down two things:
- The output name is exactly name plus extension.
- The ".jpg" and non-".jpg" branches still pick the same writers as before.